The activity for adding external constructed objects to a global object hardcodes full backend addresses for both the search request and the photo location of each result. Other screens do the same with their own hosts. This makes it hard to point the app at a different backend without editing every string. The search request and the result photos should both go to one configurable backend, the same way across the app.

Right now the search request in this activity posts to a fixed literal URL for get_search_external_connections.php. Inside onResponse, each result's image address is built from a fixed pictures prefix plus user_name[k], a slash, and constructed_object_Photo_name[k]. Neither string can be redirected. The same pattern repeats in sibling activities such as Add_My_Constructed_Object_Global_Activity, Add_External_Simple_Object_Global_Activity and Constructed_Object_Rent_Out_Connection, each with its own host. So I'm routing every such literal through one resolver, Backend_Address.of, and changing all those files together.

I'll wrap each literal where it appears. I won't pull the URLs out into constants per class, because resolution has to happen in one shared place. For the photo address I only wrap the fixed prefix and still append the username and photo name afterwards, so the resolver sees a base ending in a slash. Its handling of trailing paths probably needs a check. The string cleanup on user_name and the photo names stays as it is. A test should check that, with no override, both the request URL and the built image URL match today's values exactly. With an override, both should change host while keeping the path and the appended segments.